The eye-closure and head-angle checks in FaceInspector read single array elements by wrapping the array in Kotlin's list view and casting the result back. This is roundabout, uses raw types and unchecked casts, and makes plain Java code depend on a Kotlin collections helper for basic indexing. I want those reads to be ordinary Java array access, with the eye and angle scoring results unchanged.

Right now the eye check builds one-element arrays, leftValues and rightValues, from the eye-open probabilities. After a null check on element 0, it fetches that same element again through ArraysKt.asList(...).get(0) and casts it to Float. The angle code does the same thing through a raw List, list2: it takes elements 0, 1 and 2 of angles, casts each to Number and calls floatValue(). Each of these is just an indexed read with extra allocation and casting, so I will read leftValues[0], rightValues[0] and angles[0..2] directly. Once those calls are gone, the ArraysKt import has no remaining use in this class and can be dropped. kotlin.Unit stays imported because other code probably still uses it. I'm not attempting to remove the Kotlin dependency as a whole.

Behaviour should not change. The eye probabilities are already null-checked before they are read, so the direct Float read is equivalent. Assigning angles[i] to a float compiles whether angles holds primitives or boxed Floats. If it is boxed, a null element would fail during unboxing, just as floatValue() failed before. Tests should check that eye probabilities on either side of upperBounds[3] still give 0 or 1, that a missing eye value behaves as before, and that x, y and z still map to the same -1/0/1/2 codes.